The theme and ad callback classes still call Kotlin's internal null-check intrinsics directly and save preferences through the old `applock.prefs.AppLockPrefs` helper. The project now has its own null-check utility and preferences helper, and these call sites should use them so behaviour stays consistent across the codebase.

The move must not change behaviour. The same parameters must still be rejected when null, with the same names reported. Theme thumbnails must still be saved as JSON under `KEY_THEME_THUMBNAIL_APP`, so existing stored data keeps loading. The failure path must still mark loading as finished and log the error.

This class handles two callbacks. In `onNativeAdLoaded` it casts `owner` to a `ViewGroup` and `callback` to a `Function1`. It then runs `Intrinsics.checkNotNullParameter` on the callback under the name "$callbackAds", before any ad handling. In `onFailure` it casts to a `ThemeViewModel` and an `ArrayList`, and null-checks the view model ("this$0"), the list ("$listAllPhoto") and the exception ("it"). It then sets `thumbnailsLoaded` to true and sorts the list only when it has more than one item. It null-checks the application context and writes the list through `AppLockPrefs.putStringPref` with `AppLockPrefs.gson` under `KEY_THEME_THUMBNAIL_APP`. Finally it launches `LoadThumbnailErrorLogger` on the main dispatcher in the view model scope.

The need is consistency. Sibling classes are moving the same pattern onto `app.checks.NullChecks` and `app.prefs.Prefs`: the theme-list class that writes `KEY_THEME_APP`, and the settings and item-view-model handler. This file should follow so the old intrinsics import goes away here too. I could wrap the Kotlin intrinsics in a local helper or keep the old prefs object for this one write. Either would leave the class split across two conventions. A direct one-for-one swap is easier to check: `checkParam` for each `checkNotNullParameter`, `Prefs.putString` for `putStringPref`, `Prefs.json` for `gson`.

Order and names are the edge cases I care about. The callback check must stay first in `onNativeAdLoaded`, so a null callback fails even when an ad arrived. The three checks in `onFailure` keep their order and literal names. Whether `checkParam` throws the same exception type and message text as the intrinsic still needs a look. I also need to confirm that `Prefs.json` serialises an `ArrayList` exactly as `gson` did, and that `Prefs.putString` writes to the same preferences file. Otherwise thumbnails saved earlier could stop loading. The sort guard, the `thumbnailsLoaded` flag and the coroutine launch stay untouched. Other files still import `applock.prefs.AppLockPrefs`, so the old helper must stay in place for now.

Tests should cover these points. Passing a null callback to `onNativeAdLoaded` should still throw and name "$callbackAds". A null view model, list or exception in `onFailure` should throw with the matching name. A successful failure path should set `thumbnailsLoaded` to true and store the same JSON string under `KEY_THEME_THUMBNAIL_APP` as before, for a one-item list and for a larger list.